Several types that this dispatch class works with have names that say nothing about what they are: pb4, lq0, i31 and bd8. That makes the lazy-list content, the scroll-to-index branch and the velocity sampling hard to follow and review. The same types are also used in other files, such as AdUtils. I want these types to have descriptive names wherever they appear, so the code says what each value is. Behaviour must not change: the same slots, keys, casts and call order.

DispatchLambda switches on a branch number. Branch 2 optionally wraps a header in i31 under key 462885314, then calls listScope.x0 with the item count, a key lambda, and item content wrapped in i31 under key 2039820996. Branch 3 is built by a secondary constructor that puts listState second, range third and expanded fourth. It casts listState to pb4 and target to lq0, flips expanded, and starts the scroll coroutine. The velocity branch casts trackers.b and trackers.c to bd8. It feeds each one the sample time and one float unpacked from the position: the high 32 bits to b, the low 32 bits to c. None of this is wrong. It is just unreadable, because the type names say nothing.

I give each type a meaningful name throughout the project: ComposableSlot for i31, AxisVelocityTracker for bd8, and LazyScrollPosition for both the list state and the scroll target. A typealias in this file alone would leave AdUtils and other callers with the old names, so a real rename is better. The same pass covers AdUtils, where the composable fields become ComposableSlot, xz8 becomes ComposeHelpers, and the xn0.y lookup in awaitClose becomes Job. That last one also needs the import added.

The risky point is that pb4 and lq0 become one type. Before I commit, I still need to confirm that every value passed as listState or target really is that type. Otherwise the casts in branch 3 would fail at runtime. The slot-order comment, the composable keys and the bit unpacking stay as they are. Tests should check these things:
- branch 3 still flips expanded before the scroll starts;
- branch 2 emits the header only when onHeaderClick is non-null;
- the x and y trackers receive the high and low halves of the position.